The clear-history handlers in the history book list screen have misleading names. The title-bar clean button is wired to a method called onRetryClicked, although nothing is retried. The dialog's confirm action is called dismissDialog, even though it also clears the history. The plain cancel handler has the odd name dismissDialog2. Rename these so each name says what the handler does, and update the comments to match. Behaviour should stay exactly the same.

Right now the title bar's right image, the clean icon, calls onRetryClicked. That method shows a dialog with cancel and "yes" buttons. Cancel is bound to the static dismissDialog2, which only dismisses. Confirm is bound to the instance method dismissDialog. That method dismisses the dialog and then starts deleteAllAsync if showDefaultLoading returns true, so its name hides the one thing it really does. The names probably come from copying a retry or error-screen pattern, and they make it easy to wire the wrong handler later. I'll rename onRetryClicked to onCleanClick and the instance dismissDialog to onCleanConfirm. The static dismissDialog2 then takes the freed name dismissDialog, because all it does is dismiss.

The one thing to watch is ordering. The static and instance methods share a signature. Swapping names means the method references passed to showDialogWithButtons must land on the right targets: the HistoryBookListActivity::dismissDialog reference for cancel and this::onCleanConfirm for confirm. Otherwise cancel would clear the history. The comments in initStateViews and onCleanClick also name these methods, so they need updating. The methods are private, so nothing outside the class should refer to them, though a quick search is cheap. A test should check that cancel leaves the history untouched and that confirm dismisses the dialog and starts the clear.